The JS bridge call that opens an external person's profile by openId leaves the web page waiting. If the openId ends with the external suffix, the profile opens but the page is never told the call succeeded. If the person lookup fails, the page gets no error either. The page should always get a result, success or error, so its callback runs and it can handle failures.

At present the operation marks the response as finished via mResp.setFinished(true) right after the first parameter check, before the openId emptiness check. That early mark probably tells the bridge framework the operation will answer asynchronously by itself. So the synchronous error set on response for an empty openId may never reach the page. In the extSuffix branch we open the user info screen with ActivityIntentTools.openUserInfoForResultIds and then send nothing. In the network branch, when result.isOk() is false, the callback just returns, so the page hangs there too.

I'll move setFinished(true) to after the openId validation, so empty openIds still fail through the synchronous response path. In the extSuffix branch I'll call mResp.sendSuccess(null) after launching the screen, and in the callback I'll call mResp.sendError("") for a failed request. I'm keeping the activity-finishing early return silent, since the host is going away. The success path after parsing GetPersonsByOidsResponse is outside what I'm touching and still needs a look to confirm it sends a result. Tests should check three things. An empty openId returns a synchronous error. An extSuffix openId produces a success. A failed lookup produces an error.